The ReversibleEntry constructor and its setAmount setter use cryptic parameter names (wt, amt, ts, am), and in the constructor "amt" even holds a string label rather than an amount. This makes the class hard to read and easy to misuse, so the parameters should be renamed to say what they actually mean.

The constructor currently takes four parameters: wt, a Ledger; amt, a String; ts, a String that gets wrapped in a TextValue; and am, a long. All four are passed to the LedgerEntry super constructor along with two 0.0 values, and am is also stored in this.amount. The name amt is actively misleading, since a reader would expect it to be the numeric amount, but that is am. setAmount also uses amt for its long argument. I am renaming them to ledger, label, text and amount, which describe the roles: ledger for the Ledger, text for the value passed into TextValue, and amount for the long stored in the field. The meaning of label is my inference from how the string is used, and it is worth checking against the matching parameter name in the LedgerEntry constructor.

Because the parameter in setAmount will now have the same name as the field, the this.amount qualifier becomes required, and it is already there. The same applies in the constructor. Argument order and types do not change, so callers need no updates. Behaviour stays the same, so no new test is needed. A quick check that the constructor still sets amount and that setAmount still updates it is enough.